The serial-number lookup check in RpApiTest fetches the same key list twice, making two identical GET requests to /keys?sn=… in a row. It should fetch once and run both checks, the count and the presence of the handed-on credential, on that single response.

Right now the test calls rp.call("GET", "/keys?sn=" + serial, null) once to parse a JSONArray and assert a length of 1. It then issues the identical request again just to check that the text contains handedOn.credentialIdText(). That second round trip adds nothing. It also means the two assertions could in principle look at different responses, which makes a failure harder to read. The fix is to keep the response text in a local variable and run both assertions against it.

Only this pair of lines needs to change. The later GET that checks for zero keys after the DELETE has to stay a fresh request, because it is checking state after a mutation. The same goes for the error check on /keys with no serial. The test still pins down the same things: exactly one key comes back for the serial, and it is the credential registered by the handed-on authenticator.